Rows in the file list show the wrong things when the list recycles a row view. While a download is running, tapping the menu icon on a row that has scrolled to show another item opens the menu for whichever item that view showed before. In the uploads list, a row reused for a cancelled or failed upload can still show the waiting spinner, the progress circle or the date. A row reused for a normal item can keep the amber or red size text. A failed upload can also lose its exclamation icon. Every row should reflect only the item it currently shows.

The adapter binds each row by calling row.update(item, position) and then attaching a click listener to the menu icon. The listener captures position, so it has to be set on every bind. Right now it is set only when downloadFile is null. The comment says this outright: during a download no new listener is attached, and a recycled view keeps whatever listener it had. A ListView reuses views as the user scrolls, so a view first drawn for one row can be drawn again for another mid-download. Its menu icon then still calls showItemMenu or toggleSelectedItem with the old position. I see no reason the download should stop the listener from being rebound. The listener only reads multiSelectMode and listener when it fires, so I will attach it on every bind, unconditionally. Skipping the rebind saves nothing and causes the bug.

The upload rows have the same kind of recycling problem, in three places. First, the cancelled and failed branches call setTextColor on fileSize with amberColour or redColour. No other branch resets that colour, so a recycled view carries the warning colour onto an ordinary row. I could set a default colour in every other branch, but that spreads the fix across many branches and needs a colour constant I don't have. Instead, the holder's constructor can record fileSize.getTextColors() as a ColorStateList before anything changes it. The start of update(ListFileItem, int) then restores it, so every bind begins from the layout's own colours, and the error branches override them afterwards.

Second, the cancelled and failed branches make fileSize visible but never touch fileDate, fileProgressWaiting or fileProgress. A view that last showed a pending or in-progress upload keeps its spinner or circle on the failed row. Both branches should set all three to GONE, as the other states presumably set what they need.

Third, after all the branches, the method calls updateMenuIcon((FoldrFile) null, position). That call overwrites the exclamation icon the error branches just set with updateMenuIcon(exclamationIconText, ...). I will skip that final call when foldrUploadItem.isFailed(), so a failed row keeps its red exclamation. The cancelled branch's amber exclamation should survive too. I still need to look at how isFailed relates to a cancelled item before I rely on that one guard. If isFailed is false for a cancelled upload, the condition has to name both states. Either way, the comment on that call must say accurately which rows keep their icon.

These fixes touch only the bind path and the holder. The download flow and the menu contents stay as they are.

The tests should recycle a view on purpose rather than rely on scrolling. For the file list, I draw row 0 with getView, then start a download of agenda.txt while holding the server lock so it stays in progress. I redraw the same view at another position with getView(3, row, list) and click its menu icon. The menu that appears should be the one for the file now shown: "Save to My Device", "Rename", "Delete". For the uploads list, I draw the pending upload's row and reuse that view for the failed upload's row. Its waiting spinner should then be GONE. Both tests pin down the exact case where a stale view leaks old state.